Choosing a different comms port from the menu does not work properly. The program reports that the port is set, but nothing sent from the phone on the new port is ever heard, so the phone cannot connect until the program is restarted. Also, when the phone asks for the data file and the file does not exist or cannot be read, the error is silently swallowed. The phone is never told the exchange is over, so it is left waiting. Both should behave sensibly, and the settings dialogs should be closed once they have been answered.

Right now the constructor loops on setPort until a port opens. Only after that loop does it get the buffered input stream and the output stream, register itself as the serial event listener, turn on notifyOnDataAvailable, and set 9600 8N1 with DTR and RTS off. setPort itself only opens the port and reports "Port set to …". When the user later picks a port through the Set Comms Port menu, setPort opens the new port, but is, os, the listener and the line parameters still belong to the old one. Data arriving on the new port never raises an event, which is exactly the reported failure.

The fix is to move that whole block into setPort, after the open succeeds and before it reports success. Every path that opens a port then gets a fully working one. The constructor's loop keeps working as before, and the "Ready to communicate" message stays where it is. I prefer this to copying the block into the menu handler, because that would leave two copies that can drift apart. The failure branches still return false before the setup, so a bad port never gets half configured. I still need to check whether setPort releases the previously opened port first. If it does not, the old port stays held, and reselecting the same port could fail or hit TooManyListenersException, which is only printed.

In the data-file handler, an IOException such as FileNotFoundException currently falls into an empty catch. In that case sendDataFinish is never sent, so the phone waits forever. I'll show the exception text and still call sendDataFinish in the catch. I'll also close the DataInputStream after sending the record, so the file is not left open. The two settings dialogs, the Unicode choice and the delay choice, read their answers from dm but never dispose of it, so each one leaks a window. Both get dm.dispose() once the answer is read.

Tests should pin down two cases. First, after selecting a second paired pty from the menu, bytes written on the phone side of it produce "Connected to phone". Second, a data-file request with no file on disk still returns the finish reply to the phone and shows a FileNotFoundException message.